The file job notification channel shows up in system settings with only a name and no description. Users deciding whether to silence it have no explanation of what it is for. It should carry a proper description, and it should keep its low importance.

Today onCreate in FileJobService builds a NotificationChannel inline on API 26 and up. It passes NOTIFICATION_CHANNEL_ID, the resolved string for file_job_notification_channel_name and IMPORTANCE_LOW, and never sets a description. I want to add R.string.file_job_notification_channel_description. Rather than calling setDescription inline here, I'll describe the channel with a ChannelSpec from the unnamed package. It holds the id, the name and description resource ids, and the importance. Its createChannel(this) resolves the strings against the service context and returns the channel that notifier() registers.

That keeps the channel definition declarative, and other places that build channels could probably reuse it, though I still need to check them. The direct NotificationChannel import goes away. The SDK_INT >= 26 guard stays, so ChannelSpec should only create the platform channel inside that branch. The new description string resource must exist in every locale that has the name. A test should check that the registered channel carries the expected id, name, description and low importance.